The template editors for three-day split, two-day split, Monolith and Spinal Tap are hard to read and maintain. They rely on a separate drag-handle controller from a `dragsort` package and on opaque, unclearly named members of the DragSortListView library, such as interfaces `j_2` and `n_2`, a class `a_2`, and methods `d` and `g`. The editors should use the library's own descriptive drag-sort API, with a drop listener, a remove listener, a drag-sort controller and a float view manager. Drag-and-drop reordering and removal must keep working exactly as they do now.

ThreeDaySplitTemplate implements DragSortListView.j_2 and n_2. From how they are used, these are the drop and remove callbacks. Reordering arrives through g(int from, int to), which takes the item from the adapter, removes it, inserts it at the new index and saves the order. setupListView builds a DragHandleController from the `dragsort` package and sets the handle to R.id.text. It also builds a com.mobeta.android.dslv.a_2, calls d(0) on it, and passes it to setFloatViewManager. From the usage, a_2 is the simple float view manager and d sets its background colour. None of these names says what it does, and the controller lives in a separate package alongside the library.

I will switch to the library's named types: DragSortListView.DropListener and RemoveListener, DragSortController, and SimpleFloatViewManager with setBackgroundColor(0). That keeps a transparent float view. The override g becomes drop, and the body that moves and saves the item stays as it is. The remove callback probably needs the same rename, and I still need to check its current name. I am not keeping a local wrapper around the obscure names. Doing so would leave two parallel APIs, and the new Forever template already codes directly against DropListener and RemoveListener.

The same edit applies to TwoDaySplitTemplate, MonolithTemplate and SpinalTemplateActivity, and each one drops its `dragsort.DragHandleController` import. Any other code that still references `dragsort`, a_2, or the old interface names also needs a look so the build stays clean. A test should show two things. Dragging an item from one index to another leaves the adapter and the saved preference list in the new order. Removing an item still updates the saved list.